The model beans in app.data.model are plain Java, yet their equals methods call kotlin.jvm.internal.Intrinsics.areEqual. That ties them to the Kotlin runtime's internal API for no reason. Equality should rely only on the standard Java library, and its behaviour should stay exactly as it is now.

StyleBean.equals compares dsc and key with Intrinsics.areEqual. It compares resourceId and isSelect with !=. The same pattern appears in JobResultDataBean, ImageBean, JobResultData, KeyWordBean, QueryDataBean and PreviewDataBean. Intrinsics.areEqual is null-tolerant equality: two nulls are equal, one null is unequal, and otherwise it calls the first object's equals. java.util.Objects.equals has the same contract, so I can swap it in across all of these files without changing results. Writing inline null checks is the other option. It would be longer and easier to get wrong, and Objects is already available.

Every file needs its import swapped, so no Intrinsics reference is left behind. Where java.util.List is imported, the imports need reordering. The primitive comparisons stay as they are. ImageBean.hashCode still throws on a null image, and this change does not touch that. A test should check that StyleBean instances with null and non-null dsc or key compare as before, including both fields being null.